The order screen's view model leaves several parts of its state empty, so the screen shows less than it should. The toolbar masthead and the full issue date never appear. The service spinner stays hidden even when a title offers more than one service. The share action is never enabled, and the compact layout ignores the reader's setting. Picking another title should also select that title's latest issue. All of this should come from the model as it changes, so the screen stays in step with the chosen title and date.

When the calendar date updates, `CalreTraViewModel` copies the date, the issue dates, the frequency text and the animate flag into state. It never sets `mastheadCid`, `mastheadDate` or `fullDate`, so the toolbar masthead, which needs both cid and date, never binds. The service choices go into `serviceSelection`, but the state also has `sizeOptions`, documented as the field whose null hides the spinner, holding an unused `SizeOptions` type. Two fields describe one spinner, and only one of them is ever written. In the newspaper block, `isShareEnabled` and `isCompact` are never written, so they stay at their false defaults.

I fill all of these where their sources already exist and keep one field for the spinner. In the calendar update, `mastheadCid` takes `newspaper?.cid`, and both dates take the selected date. With no newspaper, the cid is null and the masthead stays unbound, which is correct. `sizeOptions` is retyped to `ServiceSelection?`. `serviceSelection` and `SizeOptions` go away, along with the `serviceSelection` entry in `toString`. Sharing needs the catalog online, so `isShareEnabled` is `!offline`, and `isCompact` follows `userSettings.isCompactMode()`. When the title changes, I build the selected date from `selected.latestIssueDate` rather than the newspaper object, so the new title opens on its latest issue. I still need to check whether the `IssueDateInfo` constructor that takes a newspaper has other callers.

Whatever reads `serviceSelection`, probably the fragment that binds the spinner, has to switch to `sizeOptions`. Tests should cover four things. After a date change, the masthead cid and both dates are set. Services go into `sizeOptions` only when there is more than one and `mService` is null. Share follows offline status. A title change selects its latest issue date.